The requirement handlers in app.support no longer compile against the current platform and helper APIs. The jview context types they test and cast against, the namespace-checker call used for enablement, and several utility and base-class method names have changed or gone. Creating a root requirement from a requirement table needs to build and behave as it did before.

Right now CreateRootRequirementHandler gates enablement on NamespaceChecker.canContain(owner). It also finds the table's namespace by testing whether the MenuContext is a DiagramViewContext, casting it, and calling getDiagram() to check for a SysMLRequirementTable. The dependent API now has DiagramView in jview where DiagramViewContext used to be, and the checker exposes isAllowed. So I switch the import, the instanceof test and the cast to DiagramView, and call isAllowed. I keep the Object cast, because the static types still don't relate. The rest of the flow stays as it is: when a namespace is found, the pending command is disposed and rebuilt, and canExecute decides enablement. A null or rejected owner still leaves the old command in place.

Related renames have to land in RequirementHandlerBase, NamespaceFinder, ImportRequirementFromExcelCommand and UnitCommand so the whole package compiles. I still need to check that DiagramView really provides getDiagram(), and that isAllowed covers both the old canContain and isApplicable meanings. A test should confirm that a requirement table view yields its namespace, and that any other context yields null.